Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility. This is hard to read, and comments have to explain what each number means. ActionRunnable, along with the listeners and activities, should say GONE, INVISIBLE and VISIBLE by name so the intent is obvious. Behaviour must stay exactly the same. Stale comments that only decode the numbers should be trimmed.

In ActionRunnable, resultLayout gets setVisibility(8) right before its exit animation starts. The progress_background view in the "open" ad branch gets setVisibility(4). A comment sits next to each one to say that 8 is GONE and 4 is INVISIBLE. These integers match the View constants, so I can swap in View.GONE and View.INVISIBLE without changing behaviour. I need to import android.view.View, because the file imports Activity, Log and the animation and widget classes but not View. The comment on the progress background can then keep only the point that matters: the view keeps its layout space. The comment above the resultLayout call still describes which animation has a listener, so I keep that part.

I'm making the same mechanical swap in the sibling classes: SoundPickerActivity, ChargingAnimationListener2, SettingActivity, ActivityWebViewClient, ChargingAnimatorListener and others. I'm adding the View import wherever it is missing. In ChargingAnimationListener2 the comment above the swap still opens by decoding 8 and 0, and that text could be dropped too. I'm not using a local helper or static imports, because the plain View.X form is the most recognisable. No test should see any difference. The project only needs to compile, and the existing animation and visibility flows should behave as before.